The adjust editor has two bugs. First, suppose the screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims the process. When the photo comes back, the editor no longer knows where the photo was written, so the captured picture cannot be used. Second, when a crop result arrives as an immutable bitmap, the editor shows a bitmap that has just been recycled instead of the cropped image. Both cases should work: the captured photo should be applied after recreation, and an immutable crop should display correctly.

Today `openCamera` stores the target file in the `imagePath` field before it launches request 4. `onActivityResult` then builds a Uri from `new File(imagePath)`. The field lives only in the activity instance. If the activity is recreated while the camera is in front, the new instance has `imagePath` null, and the result cannot be turned into a Uri. The fix I want is to write `imagePath` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the standard mechanism and covers both configuration changes and process death. A static field would fail across process death, so it is not an option. The sibling frame editor has the same problem with its `cameraPath`, and I'll fix that the same way.

The second bug is in `setEditedBitmap`. It recycles the old `currentBitmap`, sets `currentBitmap = Bitmap.createBitmap(bitmap)`, shows it, and then recycles the argument. For an immutable source, `createBitmap` can return the same object, so we end up recycling the bitmap the ImageView is drawing. The smallest correct fix is to skip recycling the argument when it is identical to `currentBitmap`. Forcing a mutable copy would also work, but it costs extra memory for no benefit. I'll also update the method's doc comment to state this exception to the "argument is recycled" contract.

Tests should pin down two things. First, recreate the activity through the ActivityController between starting the camera and delivering RESULT_OK, and check that the adjust flow still proceeds. Second, hand an immutable green bitmap to `ImageHolder`, deliver request 7's result, and assert that the displayed pixel is green rather than crashing on a recycled bitmap.